The map screen's header has a popup with a "find friends" entry, but tapping things in the header does nothing today because the header has no listeners attached to it. Also, when contacts access hasn't been granted, the app jumps straight into the system permission prompt without any context. What's wanted: the header's taps work, and the popup's friends entry opens the friends screen for the current map when contacts can be read. When they can't, it opens the invite-friends sheet for that map, where tapping Invite is what asks for contacts.

In MapFragment.onViewCreated, the fragment wires up the navigation-event observer through the community-map variant of MapEffectHandler and the map-menu result listener. It never gives mapHeaderView its listeners, so the header's taps never reach the fragment. checkContactsPermission does the right thing when READ_CONTACTS is granted: it posts OpenFriendsScreen with the current map id. Otherwise it calls requestPermissions directly, and the user gets a bare system dialog with no explanation.

I'll set the header's listeners in onViewCreated, after the other wiring. I'll pass an ActionHandler on the fragment plus the results of invoking the two ScreenActionCallback instances, kinds 2 and 5, cast to TagClickListener and ScreenHolder. The reason for those casts is unclear, but they match what setListeners expects. For the denied branch, I'll post a new InviteFriendsDialog navigation event carrying getCurrentMapId(), the same way OpenFriendsScreen is posted. I won't open a dialog from the fragment directly, because routing through navigationEvents keeps every screen transition in MapEffectHandler. That handler then needs a case that builds InviteFriendsBottomSheetDialog with a MAP_ID argument and shows it on the fragment's parentFragmentManager. The sheet's base has to build a Hilt fragment component and return Hilt's view-model factory, or its view model won't get injected. With no permission request left in the fragment, contacts access is now asked for from the sheet's Invite action.

The test should sign in, open a map, and wait for the map details to load. Then it taps the header's rating view and the popup's friends entry. It should check that the invite sheet resumes with the right mapId, and that tapping Invite emits exactly RequestContactsPermission.